Two things go wrong with the season hub and a new game. After a match day ends and the pre-match hub moves on to the next day, it still shows the previous day's opponent, both kit and name, until the screen is entered again. It should show the new day's opponent straight away. Separately, the crest picked when starting a new game is lost: the first save writes stale values over it, so the team edit screen and later saves show the wrong crest. The new game's crest should survive that first save.

When the hub screen is entered, phase 0 sets coinCount from getSlotType(auctionIndex) and, if isSlotUnlocked(auctionIndex), !allRecordsEmpty() and isBusy all hold, calls drawTeamSlot(1, currentBranch(), -1) to put the day's opponent on side 1. The cup draw path repeats the same check after initTable, because buildRankTable weighs each cup team on side 1 and the opponent has to go back. The day-advance path bumps auctionIndex and refreshes coinCount so the hub stays on the next day, but it never refreshes side 1. So the hub keeps showing whoever played last. That is the first bug.

I move that three-part condition and the drawTeamSlot call into one small private helper. Then I call it from entry, from the cup redraw, and from the advance path right after coinCount is updated. One helper keeps the condition identical in all three places, so it cannot drift. When the condition fails, side 1 is left as it was, just as on entry. In the advance path the call comes before the isSeasonOver check. So when the season has just ended, the helper runs against an auctionIndex one past the last played day. I still need to confirm that isSlotUnlocked or getSlotType behaves sensibly for that index, or that the team left on side 1 does not matter once state 38 takes over.

The crest bug sits in initDefaults. Today it only calls copyKitToSave. newGame writes the chosen crest into bytes 10 to 14 of the profile. Then newGame's saveGame runs saveTeamData, which writes the dial values back over those bytes. The dials were never loaded from the new crest, so they write old values over it. Calling loadEditableData after copyKitToSave reads the crest into the dials first, the same way the team edit screen reads it. I need to check that initDefaults really runs between newGame writing the crest and saveGame, and that loadEditableData has no side effects beyond the dials that would be wrong at that point.

Tests should cover three things. After a day advances without leaving the hub, side 1 holds the new day's fixture team, and its kit and name match what a fresh entry would show. The cup redraw and the entry behaviour stay unchanged. After a new game and its first save, profile bytes 10 to 14 still hold the chosen crest, and the team edit screen shows it.